Distribution by case number does not work. On the generic distribution flow, a user such as a Lebanon field user should be able to enter a household's case number, see that household's collectors, pick one, and hand the household's card to that collector. Today the select-collector screen cannot be reached, because it is not registered with the activity's injection and is still set aside with the other screens not yet built. The screen should be injected and usable so that the case-number flow works end to end. An unknown case number should still be refused.

Right now the activity component treats SelectCollectorScreen like the other screens that are not yet part of the build. Its import, the selectCollectorScreenSubcomponentFactory field, the creation of SelectCollectorScreenInjectorFactoryProvider in the constructor, and its entry in the injector map all sit inside block comments, next to WitnessesListScreen, AddCollectorScreen and the others. AndroidInjector has no factory for the screen, so navigating to it would probably fail at injection time. The case-number flow needs this screen to list the household's collectors.

The screen itself is now ready. Its click listener gains a proceed action (kind 26, with a constructor that takes the kind first, matching how the screen builds it). That action reads the spinner selection and passes the chosen collector to the shared view model, by id when the id is present and not blank, otherwise as the whole object. The screen's import now points at that listener instead of the country-specific distribution listener. So only the wiring in the activity component is missing.

The fix is to move the select-collector pieces out of the commented blocks: the import, the field, the assignment in the constructor, and the map.put. Each must be placed just below the closing comment marker, the field, the assignment and the map.put beside the distribute-scanner entries that are already live. I am not un-commenting the whole block, because AddCollectorScreen, WitnessesListScreen, SelectHouseholdIdScreen and UniqueIdentifierScreen stay out. Turning those on would pull in screens that probably still do not compile or have no provider wired. Note that the listener sends every action other than 0 and 26 to the add-collector screen. Leaving that screen disabled means the add-collector path is still unreachable. That is acceptable for this task, but the "add" button should get a look later.

All four pieces must move together. A final field without its assignment would not compile. A map entry without the import would not compile. I also have to check that SelectCollectorScreenInjectorFactoryProvider is defined outside the commented region. If it is still commented out, it has to be enabled too. The field and the assignment need the same reference to self that the neighbouring providers already use.

The test should drive the flow with the new identifyByCaseNumber helper. It opens the card distribution flow as a user added with country LB and types a case number on the scanner. An unknown case number must show the id-not-found message. A known household must reach the select-collector screen with its collectors in the spinner. Choosing one and pressing proceed must lead to the beneficiary cards screen. After a scan and distribute, the stub server must mark the card as distributed to the right household. The test should cover two households so that the selection and the card matching are not accidental.